In the image folder chooser, the per-folder count query stores its result in a cursor named `cursor2`, a leftover placeholder that says nothing about its role. It should get a descriptive name so the folder-counting loop is easier to read and maintain. Behaviour must not change.

For each key in `folderNameMap`, the loop runs a `count(*)` query on `imagesUri`, filtered by `BUCKET_DISPLAY_NAME` equal to the folder name. It moves to the first row, reads the integer into that folder's `count`, and closes the cursor. The variable holding this is `cursor2`, whose only meaning is "the second cursor". I'm renaming it to `countCursor` so it says what it holds. This fits a broader tidy-up elsewhere in the project, where names like `createDate`, `dfgDir`, `gradImg` and `testObject` become descriptive.

This is a rename only. I'm keeping the query, the null check, `moveToFirst`, `getInt(0)` and `close()` exactly as they are. The existing comment still holds: the count includes rows whose file no longer exists. Folding the counting into the main query would be a real change, so it is out of scope here. The variable is local to the loop, so no other code needs updating. No new test is needed, because the folder list and its counts must come out the same as before.